The model and UI code calls null-to-zero helpers and sorting/string helpers from several scattered utility classes, imported under different names. The same small operations are spelled differently from file to file. These should come from one consistent source and read as ordinary Kotlin, with no change in behavior.

In User, birthDate wraps birthday in NumberUtils.orZero twice. It returns a Date of seconds times 1000 when the value is above zero, and null otherwise. The addresses getter sorts its copied list with ComparisonUtils.sortInPlace. Other files pull orZero from yet other places, such as NumberExtensions, a companion Extensions object, or the orZeroLong variant, so the files mix several idioms. I'm moving User to the orZero extension imported from app.tracking, matching the other files, and calling birthday.orZero() directly.

For the list, the standard library sort() does the same in-place natural-order sort, so the ComparisonUtils import goes away. The sort stays on the copy, so the stored addresses keep their order. One thing to check is that the address element type is Comparable and that its ordering matches what sortInPlace used. I also need to confirm that orZero on a nullable birthday keeps the numeric type, so the multiply by 1000L still compiles as Long arithmetic.

A test should pin down four things. A null birthday gives a null birthDate. Zero gives null. A positive seconds value gives the matching millisecond Date. The sorted addresses come back ordered while the originals keep their order.